The gallery activity code uses raw literals where Android framework constants exist. Intent actions and extras are spelled out as strings, the fullscreen window flag is passed as 1024, and the home menu item is compared against 16908332. This makes the code hard to read and review, and a typo in a string would fail silently. The aim is to express these values through the framework's named constants, with no change in behavior.

In ArtWorkActivity, shareImage builds the share intent with the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". onCreate calls getWindow().setFlags(1024, 1024), and onOptionsItemSelected checks getItemId() against 16908332 to decide when to call goBack. Each of these has a public framework name: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. I'll use those names so the values match exactly but say what they mean. Using FLAG_FULLSCREEN means adding an import for android.view.WindowManager. For android.R.id.home I'll use the fully qualified name so it can't be confused with the app's own R class. I'm deliberately not moving to the newer insets or immersive APIs for fullscreen. That would change behavior and go beyond a readability cleanup.

The same pattern shows up in GalleryVpActivity, where the pager adapter's getItemPosition returns -2. I'll replace that with POSITION_NONE so the adapter still forces items to be recreated. Other activities probably contain similar magic numbers, and they still need a look. Since the compiled values are identical, there's little for a test to catch. A quick manual check should confirm three things: the share chooser still gets the image and the text, the gallery still opens fullscreen, and tapping the toolbar home button still goes back.